The update and info checks compare HTTP response codes against a bare 404 literal in several places, both in this file and in MoreActivity. The checks should say plainly what they test, the not-found status, so a reader doesn't have to recall what 404 means.

Each block opens an HttpURLConnection and sets the User-Agent and the connect and read timeouts. It then checks getResponseCode() against 404 and only reads the stream into a Properties object when the code is anything else. Two of these blocks sit in this file's first method, one of them nested as a second fetch. A third block is in a later method. MoreActivity has two more of the same pattern. The logic is right, but the magic number hides intent and is easy to mistype across five copies.

I'm replacing each literal with HttpURLConnection.HTTP_NOT_FOUND. That is the JDK's own named constant, so I don't need a project-level constant. I'm leaving the broader question alone: other non-2xx codes still fall through to getInputStream, which probably throws. Changing that would alter behaviour, and this is meant to be a readability change only. HttpURLConnection is already used here, so the import should already be present, though it's worth confirming. A test would only need to check that a 404 response still skips loading and a 200 still loads the properties.